When the member code on the payment screen is blank, the SMS step still uses whatever mobile number was looked up for an earlier entry. The message can then go to the wrong person. A blank code should mean no mobile number at all.

Today getmobileno opens the database, then runs the milkman lookup only when mmcode is non-empty. Per the existing comment, it sets MMobile to "" when no row or a null mobile is found. When the code is blank, the whole block is skipped and MMobile keeps its previous value. The caller calls getmobileno right before composing the SMS text, so a stale number from an earlier save can be reused. The simplest fix is to clear MMobile to "" at the top of getmobileno, before the emptiness check. That gives every path a defined starting value. Adding an else branch would cover only the blank case and leave the other paths relying on their own resets.

The item-sale screen's getmobileno has the same shape, so it gets the same reset and its caller comment is updated. The comment above the call here must also change, so it says a blank code now yields "". Other screens with a similar lookup probably need a look too. A test should save once with a code that has a mobile number, then with a blank code, and check that MMobile is empty. It should also check that an unknown code and a null mobile still give "".